Picking an image inside a background group in the editor's background tool does not work. The click handler assumes the listener it is given is a specific selection-listener type. The listener the toolbar actually supplies is probably the palette color listener, so the cast fails with a ClassCastException before anything is applied. The handler also reads model-item fields under names that do not match the current background model item. Tapping a background image should record the choice, clear the solid and gradient selections, apply the background and save the right group and index to the draft.

The click handler in BackgroundChildAdapter takes `listener`, casts it to BackgroundSelectionListener and pulls `modelItem` from it. It returns early if `backgroundItemListener` is null. Otherwise it logs "click_tool_bg_item" and writes `groupGuid` and `groupSelectIndex` onto the model item. It resets `colorAdapter` and `gradientAdapter` to -1, casts the item's listener to BackgroundBlurListener to reach `editActivity`, and later copies `groupTitleIndex`, `groupGuid` and `groupSelectIndex` into the BackgroundDraftInfo. The comment above the cast already warns that a wrong listener type throws. The listener wired into this adapter is probably app.click2.PaletteColorListener, which holds the model item in a field called `item`. BackgroundModelItem probably names its members `listener`, `resourceGuid`, `selectedItemIndex`, `selectedGroupIndex` and `solidAdapter`. That mismatch is why the selection path fails.

The fix is to cast to PaletteColorListener and read `item`, then use the model's own field names throughout. That means `listener` for the null check and the blur-listener cast, `resourceGuid` and `selectedItemIndex` for the recorded choice, and `solidAdapter` for clearing the solid-color highlight. I considered an `instanceof` guard, but it would only hide the mistake; the adapter is meant to be driven by the palette listener. Adding aliases on the model item would instead spread the confusion into other code. The draft must get `selectedGroupIndex` as its title index, and it must keep the same `resourceGuid` and `selectedItemIndex` just written, so the saved draft matches what the toolbar shows.

The early return after the highlight has moved stays as it is. I still need to check that nothing else still sets the old field names, and that the blur-listener cast holds for every listener assigned to `listener`. A test should tap a child item with a PaletteColorListener attached and check three things: no exception, a cleared solid and gradient selection, and a draft holding the group guid, group index and child path for that position.